The chat news list shows each conversation's last message, but it is unclear whether it shows the other participant's display name, and nothing checks it. Each row should show that person's name (for example "用户0011") so users can tell who each conversation is with.

The existing test opens ChatNews_, finds the conversationlist fragment's ListView, and asserts one conversation whose row's second child text is the last message "你好，在吗". Nothing checks the first child, which should hold the other user's name. The name probably comes from a user lookup that finishes after the row is first bound, so a plain assertEquals right after launch could fail intermittently. That is why I poll with waitFor and a Callable that rebuilds row 0 through getAdapter().getView(0, null, shown) and compares its first child's text with "用户0011". Rebuilding the view each time, rather than keeping one inflated row, means I always see the adapter's current data.

The rest of the test stays the same. The message-text assertion and the click that opens OnlyToChat_ with targetId still run after the wait. The Callable is an anonymous class, so the ListView has to be captured in a final local. The list-side code that fills in the name (the user lookup and the adapter binding the name into the first child) is probably in other files and still needs a look.